The JSON-to-object conversion depends on an array class with opaque names, `org.json.alipay.a_2`, and its cryptic methods `a()` and `a(int)`. As a result, set deserialization can't be read or maintained. The converter, including set handling, should work against the standard `org.json` API so that it is clear what each call does.

Right now `SetTypeAdapter.deserialize` returns null unless the source's class is exactly `a_2`. Otherwise it casts to `a_2` and loops from 0 up to `a()`, fetching each element with `a(index)`. Each element is passed through `JsonConverter.convert` with the first type argument, or `Object` when the type isn't parameterized, and added to a `HashSet`. The meaning of `a()` and `a(int)` is unclear from the names, but the loop uses them as length and element access. I'm moving to `JSONArray.length()` and `opt(index)`. I prefer `opt` over `get` because `get` throws a checked `JSONException`, and `opt` just returns null past the end, which the loop bounds never reach anyway.

This can't be a change to one file alone. `JsonConverter.fromJson` has to build a `JSONArray` instead of `a_2`, or the exact-class check here would never match, and it has to declare `JSONException`. The collection, array and reflective adapters need the same switch. The `HashSet` limitation stays as it is. A test should check that a JSON array string given to `fromJson` with a `Set<Integer>` type returns a set with the converted elements.